The lead-time "learn more" bottom sheet still assigns its message through a writable `message` property on the sheet. That property is going away in favour of a setter call, so this fragment has to follow or it stops compiling. The sheet must keep showing the lead-time message with the day count.

Right now `initDataObservers` observes `ldLeadTimeInDays`. On every emission it formats `R.string.lead_time_learn_more_message` with the day count as a string and assigns the result to `leadTimeSheet.message`. The sheet component's API is changing elsewhere: the message is now set through a `setMessage` call instead of a plain property write. That is probably so the sheet can update its view when the message changes. So I switch this assignment to `leadTimeSheet.setMessage(...)` and leave the formatting exactly as it is. I also reword the comment in `onViewCreated`. It still explains why `initLeadTimeSheet` has to run before `initDataObservers`, but it should no longer mention writing to a property.

The ordering constraint holds as before. If the observer fires before the sheet exists, the call fails. Other callers that still use `message` as a property probably need the same update, and that still needs a check across the project. A test should confirm that when `ldLeadTimeInDays` emits a value, the sheet displays the formatted message containing that number.